The fault history screen has no test for what happens when the start date picker refuses a chosen date. We want coverage that proves a search after a refused start date sends the date the field actually shows, not the refused one, so the two never silently disagree.

The existing test just above covers an invalid end date. It expects the `tip_invid_enddate` toast and checks that no request reaches `TestServer.journal()`. Nothing yet covers the start side. There, a refused date probably does not block the search outright; the field keeps showing its previous value. The risk is that the picker's internal state holds the refused date while the label shows another, and the search sends the hidden one. I don't want to assert a toast or a missing request for the start date, since that may not be how the screen behaves.

So the test opens the screen and waits for `WARNINGS`. It records the journal size, taps `datePickerStart` and picks 2030, 5, 10 with the existing `pick` helper, then taps `btn_search_history`. It waits with `Idle.until` up to 3000 ms for a new journal entry. Then it checks that the `startTime` field of that entry equals the current text of `datePickerStart`. Comparing against the displayed text instead of a hard-coded date keeps the test independent of the default start date and its formatting. Only this test class needs to change.